TypedArrayResources.getDrawable resolves a drawable resource id through an unclear, opaquely named helper, h2.a_2.e. Readers cannot tell what it does or whether it handles vector and themed drawables correctly. Resolving should go through a recognizable, documented library path, keeping the same fallback behavior.

Right now getDrawable checks typedArray.hasValue(i) and reads the resource id. When that id is non-zero, it calls h2.a_2.e(context, resourceId) and returns the result if it is non-null. Otherwise it falls back to the typed array's own drawable. The name h2.a_2.e says nothing about what it does. Judging from the javadoc and the matching color-state-list path, it probably does what AppCompatResources.getDrawable does, which is to inflate drawables, including vectors, in a compat-aware way.

I'll switch to AppCompatResources.getDrawable, add its import, and update the javadoc to name it. That leaves the order and the null fallback as they are. Other call sites of h2.a_2.e may need the same swap; I still need to check them, along with whether the helper can then go. A test should confirm that a valid resource id gives a non-null drawable. It should also confirm that an attribute with no resource id still falls back to the typed array's drawable.